Composable content lambdas in the download UI, the settings sheets and the screen code are built through several different in-house helper wrappers. This file uses one from the W package, and other files use one from app.core or W.j_2. Because of this, nobody can tell at a glance how a lambda is remembered or tracked. I want every such lambda created the same way, straight through the Compose runtime's own remembered-lambda API, with the same group keys and unchanged on-screen behaviour. The per-package wrappers should then no longer be needed.

In the navigation bar content, the dropdown builds one label per AudioQuality through ComposableLambdas.d(-1914264006, …, composer). Each NavigationBarItemKt.b call gets its icon and label through the same helper, with keys -1403684833 and -303619230. The helper probably just forwards to the runtime's rememberComposableLambda with tracking on and no changed bits, but I still need to check that. The real problem is that several such shims exist under different names, so the call sites read differently for the same operation.

I'll call ComposableLambdaKt.rememberComposableLambda directly. I'll keep each integer key exactly as it is, pass true for tracking and 0 for the changed flags, and swap the W.ComposableLambdas import for ComposableLambdaKt. Keeping the keys matters because they identify the remembered group. If a key changed, the slot layout would shift and remembered state would be lost. I won't add a new shared wrapper, because that would only recreate the problem. The runtime call is already the common denominator.

The dropdown loop still creates the label once per quality, in list order, and an empty list still produces no entries. The remembered action keyed on composer.changed(quality) and the flags passed to NavigationBarItemKt.b, (flags & 14) | 1575936, stay as they are. The same switch is needed in DownloadSheetContent, DownloadActionsContent, the settings BottomSheetContent and SheetForm, and ScreenContent, where the type becomes ComposableLambda. After that, the old wrappers are probably unused and can be deleted. Tests should pin down that each nav item still shows its icon and label and that the dropdown entry count matches the quality list. They should also check that changing a nav item's data recomposes its content.